In 会员权益设置, opening 会员权益 and then 会员券 shows the coupon list. Picking coupons there and confirming does not bring them back to 会员权益, so the member benefits cannot include coupons and nothing coupon-related is saved. When the list is opened only to choose coupons, the picked coupons should return to the screen that asked for them. They should then be saved with the other membership benefits.

The coupon list view model has a `submit` flag next to `type_id` and `user_id`, and its `submit()` always takes the issue path. That path checks `user_id`, shows "请先选择用户" when it is empty, and sends the selected coupons to that user. When KhglSelectHyqyActivity opens the list just to pick coupons, there is no user and nothing should be issued. So the confirm either stops at the toast or does the wrong thing, and the picked coupons never get back to the caller. I'll branch at the top of `submit()` when `submit` is false. That branch puts `selectGoodsList` as JSON into a result Intent under DealerYhqFfListActivity.RESULT_DATA_NAME, sets RESULT_OK on the current activity through `UIUtilsSl.activity`, flips `isCloseActivity`, and returns. The issue path itself stays untouched.

I'm reusing the existing GsonUtils serialization rather than adding a new result type, which keeps the caller's parsing simple. Going through `UIUtilsSl.activity` assumes the list activity is the one in front when confirm is handled. That probably holds, but I should check. The receiving side still needs a look: it must read that extra, show the coupon (e.g. "已设置，可再添加"), and include it in the benefits sent to the membership endpoint. The test should go 会员权益 → 会员券, tick 满100减10券, and confirm. It should then check that the benefits screen shows the coupon, that the saved `coupon_benefits` contains its id 501, and that reopening shows "已设置，可修改".